The broker click handler in the fundamentals broker view no longer matches the data and model classes it uses. It still calls the old accessors to get the buy/sell trade list, its entries, the broker's id and the current stock's name and key. It also writes a static field on FundamentalBroker that has been renamed. The click has to keep working as before: load the indicator for the broker that was tapped, record that broker's id for BrokerList, and open BrokerList with the stock name and id in the bundle.

Right now onItemClick fetches the trade list from broker.dataSource2 with the static FundamentalMainFragment.orderSide and orderQuantity. It checks that the list has items, then fetches the list again to get the entry at position, cast to BrokerEntry. It passes that entry's broker to SeriesRegistry.loadIndicator, stores the broker's id in FundamentalBroker.selectedBroker, and puts the stock name and id from broker.currentQuery into a bundle for BrokerList. The data source now exposes this list through getBrokerBuySell(...), with getEntries() in place of getItems(). The broker id accessor is now getBrokerId(), and the query object offers getDisplayName() and getKey(). FundamentalBroker's static field is now selectedBrokerId, an int. Nearby code already uses these names: BuySellUpdateTask calls getBrokerBuySell, and BrokerItemClickListener5 fills the bundle from getDisplayName and getKey.

I only rename the calls and keep the structure the same. That includes fetching the list several times, which the existing comment flags as risky if orderSide or orderQuantity change during the click. Caching the list in a local variable would be cleaner, but it changes behaviour in that edge case, so it belongs in a separate change.

I still need to check that getBrokerId returns an int that fits selectedBrokerId, and that BrokerList reads selectedBrokerId and not the old field. A test should tap a row and check three things: the indicator loads for that entry's broker, selectedBrokerId matches it, and the bundle carries the stock_name and stock_id values. When the list is empty, nothing should happen.